Several file-handling helpers misbehave on ordinary input. Getting an extension from a URL breaks on query strings and fragments, and on some platforms it fails outright on the URL syntax. Newly created directories get group and others write permission when only the owner should write. A failed file move is logged but processing carries on as if it worked. Scaling a cached image crashes when the cached file cannot be found. Each case should fail cleanly or give the correct result, so callers get predictable answers.

Right now `extractExtFromURL` passes the whole URL to `Paths.get` and takes `getFileName()`. A URL is not a filesystem path. The scheme's colon can make `Paths.get` throw on Windows. A query or fragment ends up inside the "file name", so `a.png?v=2` gives a bad extension. A URL ending in a slash can make `getFileName()` return null. I'd rather not build a `URI` here, because it throws on unescaped characters. Instead I cut the string at the first `?` or `#` and take everything after the last `/`. The existing `dotIndex > 0` check then handles the rest. A trailing slash gives an empty name and no extension. A bare host with no path still yields its last dotted part, which is probably acceptable.

In the permission block I keep owner read, write and execute, and group and others read and execute, but drop their write bits. The move's `catch (IOException)` currently just prints with `CDEBUG` and falls through to `Files.readAllBytes(destinationPath)`, which reads a missing or stale file. I return a JSON object with status "bad" and a message, carrying `nidlongstring` under the key `unidlongstringrl`. That key name is unclear, and I should check it against the other error responses in this class.

`getCacheFileByName` can apparently return null, and `ImageIO.read(null)` throws. I return null, matching the early return just above it. Tests should cover URLs with query, fragment, trailing slash and no dot, and a failed move returning the bad status.